The Unity web view's inner WebViewClient subclass is named Cocos2dxWebViewClient, a name that has nothing to do with this Unity code and misleads readers. It should carry a name that matches UnityWebView. This is part of a wider naming cleanup, and nothing should change in behaviour.

UnityWebView extends X5WebView and sets its client to an inner class called Cocos2dxWebViewClient. That class overrides shouldOverrideUrlLoading and uses UnityPlayer.currentActivity. So it is plainly Unity code, and the Cocos2dx prefix is an unclear leftover name. I'll rename it to UnityWebViewClient so it reads as the web view's own client. The same cleanup in FloatingDraggedView fixes misspellings such as setFloatingViewBackgroud, creatPopupWindow and menuWitdh.

The class is package-private and sits inside UnityWebView. Probably the only reference is the setWebViewClient call in this file, and I'll update that call in the same step. I'll still search the project for any other use of the old name, including reflection or proguard rules, before finishing. The body of shouldOverrideUrlLoading stays the same, so no new tests are needed. A build that compiles, plus a quick check that URL loading still goes through the client, is enough.